The task classes that leave the Tithe instance, deposit fruit, drink energy boosts and walk to patches test plain booleans in a roundabout way. A boolean is converted to 1 or 0 and then handed to small helpers such as isZero or isNonZero. This makes the conditions in run() hard to read and hard to review. The goal is for these checks to read as ordinary boolean expressions and for the helpers that only served this purpose to go away. Behaviour must stay exactly the same.

In LeaveTitheInstanceTask.run(), four conditions first turn a boolean into an int with a ternary and then pass it to isZero or isNonZero. This happens for client.isInInstancedRegion(), config.fruit().matches(fruit), Inventory.contains(...) and iterator.hasNext(). The round trip changes nothing. isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. The helpers are private static and, in this class, only serve these patterns. DrinkEnergyBoostTask, WalkToPatchTask and DepositFruitTask use the same idiom, so I'm fixing them together.

I'm rewriting each check as the direct expression, negating where isZero was used. Then I'm deleting isZero and isNonZero from LeaveTitheInstanceTask, since nothing there calls them afterwards. The && chains keep the same order, so short-circuiting is unchanged. For example, config.fruit().matches(fruit) is still only evaluated when the varbit comparison via isLessThan succeeds. I'm leaving helpers like isLessThan and isPositive alone because they compare real ints, not booleans dressed up as ints.

There are a few edge cases. Negation must be applied to the whole boolean, not to part of it; with instanceof it needs parentheses. I also can't delete a helper that still has an int caller. In DepositFruitTask, isZero(count) takes a real integer, so isZero has to stay there. Before removing any helper in the other files, I should check for remaining callers. Tests should pin down that run() returns the same result in both the instanced and non-instanced cases, with and without the matching fruit, and that the inventory loop still interacts with every matching item.